The emergency notice screen's error-dialog helper only works as an extension on the UI layer's action collector. The screen's processor now pushes effects straight into a coroutine channel. The helper should work on that channel too, so processor logic and tests don't depend on the UI effect wrapper.

Today showErrorCoroutine is a suspend extension on ActionCollector<EmergencyEffect>. It looks at state.emergencyInfo and returns early unless it is a Resource.Failure. For a failure it calls sendEffect with EmergencyEffect.ShowDialog, passing the error and the LoadScreen event. The new EmergencyInfoStateProcessor takes a Channel<EmergencyEffect> as its effect sink and calls actionFlow.showErrorCoroutine(loaded, event) for each emitted state. So the receiver has to be a Channel. I could wrap the channel in an ActionCollector adapter, but that keeps a UI-core dependency in the logic for no gain. The other branch of the processor already calls actionFlow.send directly.

I'll change the receiver type and swap sendEffect for send. The import moves from ui.core.ActionCollector to kotlinx.coroutines.channels.Channel. The Failure-only guard stays as it is, so Success, Empty and loading states still send nothing. Any other callers that use ActionCollector probably need updating too. A test should check that a Failure puts exactly one ShowDialog carrying the same LoadScreen event into the channel, and that non-failure states leave the channel empty.